The MenuSection constructor that takes a showHeader argument ignores it: every section built this way shows a header, and its own clickable flag is always off, whatever the caller passes. Callers need showHeader and isClickable to actually control the header and clickability.

Right now the seven-argument constructor with showHeader forwards to the eight-argument constructor with the literals true and false in its last two positions. So showHeader is dropped and a header is always shown. The section's own clickable flag, which I take to be that final boolean, is always false, even when isClickable is true. The doc comment even admits that showHeader is ignored. That makes the signature misleading and breaks any caller that wants a headerless or clickable section.

The fix is to forward showHeader and isClickable in those two positions. I still need to check the three-argument form and the seven-argument variant with isClickable1 to confirm the flag semantics. I will rewrite the doc comment to describe the new behaviour. Existing callers that passed showHeader false, or isClickable true, will now see different behaviour, so their call sites need a look. A test should build sections with each combination and assert the header visibility and clickable state.